The toast helper used across the podcast, player, equalizer and file-browser code is called through an opaque class and method name, `WPT.a(...)`. Nobody reading a call site can tell what it does without opening the library. The helper should be callable under a clear, self-describing name that matches Android's familiar toast API, so that call sites read naturally and are easier to maintain.

Every call site that shows a styled toast goes through `WPT.a(context, textOrResId, duration)` and then `.show()`. It is called with a string resource id or a string, plus a duration of either `0` or `Toast.LENGTH_SHORT`. The name `a` says nothing. Since the arguments mirror `Toast.makeText`, I'm renaming the widget class to `WPToast` and the factory to `makeText`. That makes each call read like the platform API it imitates. The other route would be a local wrapper method in this package, but that leaves the confusing name in the library and adds a layer of indirection. Renaming at the source is cleaner.

The rename has to be applied everywhere. That covers the listeners, `PodcastService`, both video players, `ClearCacheTask`, `EqServiceConnection` and any other remaining `WPT` import, or the build breaks. Nothing about the arguments, durations or `.show()` calls changes, so behaviour should stay identical. A compile of the whole project is the real check. A quick manual run of subscribe and unsubscribe should confirm the toasts still appear.